The network callbacks across the app, including the owned-skills loader in MySkillsActivity, extend an opaque OkHttp utility base class and override single-letter methods named `a`. Readers can't tell the error path from the success path. They should use the library's named string-callback type and its named error/response hooks.

OwnedSkillsCallback currently extends com.zhy.http.okhttp.b.f and overrides two methods both named `a`. One takes a Call, an Exception and an id, and shows the empty view's error state unless the call was cancelled. The other takes the response String and an id, returns early when the activity is destroyed on SDK 17 or later, then parses MySkillsBean and checks for result "1". The only thing telling the two apart is the parameter list. I'm switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse with the same signatures and bodies.

Renaming only this class isn't enough. Every subclass of the old type across activities, fragments and adapters has to move too, or @Override will fail to compile wherever the names no longer match. I still need to confirm StringCallback's abstract methods really are onError(Call, Exception, int) and onResponse(String, int). Behaviour should stay the same, so the checks that matter are that a cancelled call still leaves the empty view alone and a failed one shows the error.